If loading the library's counts fails (for example, counting offline videos errors out), the library state stops updating for good. Refreshing the purchase tab afterwards changes nothing on screen. After a failure, the state should keep the tabs and go on reflecting later updates.

The exposed state comes from a flow that ends in a catch, which only prints the stack trace, and then stateIn with the current `_state.value`. When something upstream throws, such as the Single from `countOfflineVideos()`, catch swallows the error and the flow completes. stateIn keeps the last value, but nothing new arrives. Later changes to `_state`, like the ones `refreshPurchaseTab` probably makes, never reach subscribers.

I want to keep printing the error, then hand over to `_state` inside the catch with `emitAll(_state)`. The exposed flow then goes on mirroring the mutable state after a failure. I prefer this to retrying upstream, because a retry would hit the same failing request again. The stateIn parameters stay the same.

The tests change with this. The failing-offline-count case moves into the refresh-purchase-tab test. That test should assert that opening under that failure yields `LibraryState(null, listOf(MY_LIST, OFFLINE))` once the failure has been printed, and that later calls to `refreshPurchaseTab` still update `state.value.tabs`.